The Dorde Vik launcher refers to sheet, result and callback names that do not exist in the Stripe Financial Connections SDK, so it cannot build or run against the library. It should use the SDK's real public API and keep behaving the same for callers.

Right now the companion's default `provider` builds a `SheetLauncher` through `FinancialConnectionsSheet.b.a(activity, ResultCallbackAdapter(onComplete))`. `SheetResult` is imported from a `connectionsresult` package. These names are unclear, and nothing in the SDK's public surface matches them. The fix is to point at `FinancialConnectionsSheet.create` and `FinancialConnectionsSheetResult`. I import the result type under the alias `SheetResult`, so the `onComplete: (SheetResult) -> Unit` signature that callers see keeps its spelling. I don't rename it throughout. The file probably also uses `AppComponent` and `DefaultAppComponent`. I need to check that, and if so, bind them by alias to `IsFinancialConnectionsAvailable` and `DefaultIsFinancialConnectionsAvailable`.

The same cleanup reaches other files. `SheetLauncher` has to build `FinancialConnectionsSheet.Configuration` from the client secret, publishable key and optional account id, in that order, and call `present`. `ResultCallbackAdapter` has to implement `onFinancialConnectionsSheetResult`, and it exposes `getFunctionDelegate()` as a function. A test should check two things. First, that a result delivered through the adapter reaches `onComplete` unchanged. Second, that `present` receives a configuration built from the arguments in the documented order, including a null account id.